The phone-number login binding still depends on a click-callback class in a bare, unpackaged `callback` package (`ActionClickListener`). The rest of the module's bindings are moving to the module's own generated callback listener and `BR` ids. This binding should follow the same convention so the module builds consistently, and its back button should keep working.

Right now `ActivityPhoneNumberLoginBindingImpl` implements `ActionClickListener.ClickHandler`. In its constructor it creates `backClickListener` as an `ActionClickListener` with the binding as handler and id 1. The back listener is only attached under the 0x2 flag, so `invalidateAll()` runs so that the first pass attaches it. The problem is the dependency on a top-level `callback` package that lives outside the module's namespace. The email, phone-password, reset-auth and account-destroy bindings are all switching to `com.syledor.lib_authorization.generated.callback.OnClickListener` and its `Listener` interface. I could add a shim that keeps the old name, but one callback type across the module is cleaner.

For this file I swap the import, change the implemented interface to `OnClickListener.Listener`, and build the back listener with the same id 1. The dispatch method this class already has needs a check that its signature matches what `OnClickListener.Listener` declares. The BR import is already correct here. A test should click the back view and confirm the activity's back handler fires through id 1 after the first bind.